The login and wait helpers our Robolectric activity tests use sit under the mine package, in a class whose name ties them to that one screen group. Tests elsewhere in the UI need the same "log in against the stub server, then poll until a condition holds" support. Move it to a shared place so every UI test can use it.

Every test under ui.mine, including CertificateInstallActivityTest, calls MineStandIn.login(), and all but BoundPhoneActivityTest keep the StubState.Account it returns. It then calls MineStandIn.await(...) with a condition, for example screen::isFinishing or a check over StubServer.calls() for "apply_cert". The helper itself is generic: it logs in a stub account and polls until something is true. Nothing in it is specific to the mine screens, but its name and package make it look that way. Tests in other packages would have to reach into ui.mine or copy the code.

I'm moving the helpers into a class named LoggedIn in the parent ui package, with the same login() and await() signatures. That turns each call site into a rename plus an import. I rename rather than keep a forwarding shim because a shim leaves two names for one thing. Every mine test has to switch: Certificate, Feedback, Validate, More, Setting, Grade, SetAvatar and BoundPhone. Then the old class can be deleted, which still needs a look. The tests keep their assertions as they are, so if they still pass, the move changed no behaviour.